Several constants carry misspelled names: the idle role state is spelled "IDEL", the AI arrival-box limits are spelled "LIMT", and the pound-key event is spelled "KEYPOND". These make the code harder to read and search. The spellings should be corrected with no change to game behaviour.

In Role, the idle state constant is named ROLE_STATE_IDEL with value 0. It is used in three places. draw() returns early when the role is idle. In the state countdown, a dead role is switched to idle. An idle role whose counter reaches zero is revived. Since this is a spelling fix only, I will rename the constant to ROLE_STATE_IDLE and keep its value. Because it is a compile-time byte used in switch cases, every reference has to move with it, or the build breaks. I will not keep a deprecated alias, because that would leave two names for one state.

The same cleanup renames LIMT_OFFSET_X/Y in AI to LIMIT_OFFSET_X/Y, keeping 320. It also renames GAME_EVENT_KEYPOND in GameCanvas to GAME_EVENT_KEYPOUND, keeping 10. References in other classes, such as any other use of the Role constant, still need a project-wide search. A useful check is that the dead → idle → revive cycle and the pound-key bit in pad_data behave exactly as before.